Test helpers for driving the app are scattered across test classes. The runner-page tests use one helper to start the app and search views, and the home-screen tests use another. Each test should start the app and look up views through one shared driver, so that the logic is not duplicated and the helpers do not drift apart.

Right now PersonalVideoTest calls RunnerPages.startApp() to launch MainActivity2 and RunnerPages.find to locate the PersonalVideoCard under the decor view. The home-screen tests do the same jobs through HomeScreen.start(), HomeScreen.texts and HomeScreen.destination. RunnerPages mixes two kinds of helper. Generic app driving (starting, finding views, reading text) sits next to runner-specific fixtures like registration, result and claimBib. I want the generic parts in one shared AppDriver in the com.dornevik.eventapp test package. RunnerPages would keep only the fixture data, which is why registration and result still come from there.

In this file I add the import and switch startApp and find to AppDriver. The rest of the test, including ParticipantDetailFragment.Companion.start and the click and intent assertions, stays as it is. The same swap has to happen in RaceGoalCardTest, PersonalPhotosTest, BibClaimTest (including findText), NotificationsInboxTest and HomeTilesTest. HomeScreen.tile probably stays where it is. The tests themselves act as the check. They should behave exactly as before, so AppDriver.find has to match the old lookup semantics.